The report tab's cocktails card should show how many cocktail kinds have been shaken out of the kinds that can be collected, now that Sangria and Virgin Mojito can also be collected. Users need an accurate collection count, and the report test should check that this line appears.

Today the report test in ReportTest opens the report tab through AppDriver. It waits for the regular-customer comment built from R.string.report_dangol_comment, using today's day of month and 1. Then it checks the texts for that comment and, after the fourth day of the month, for the grade1 string. Nothing checks the cocktails card. That card should count the kinds shaken against every kind that can be collected. With Sangria and Virgin Mojito added, the test scenario should give "1 of 3 cocktails shaken". I'm inferring the total of three from the new comment; the card code still needs a look to confirm it counts the collectable kinds and not some fixed list.

I'll add that exact string to the wait condition passed to openReportTab, next to the comment. That way the tab has rendered both before reading texts. Then I'll assert the string is present, using the same texts.toString() failure message. Pinning the full string catches a wrong numerator, a wrong denominator and wording changes together. The grade checks stay as they are.